PastPapersFragment still overrides a fragment lifecycle hook named y0 and sorts papers through an unclear date type, b_2.Y. That hides when the reload logic runs and how dates are parsed. It should use the standard Android lifecycle callback and a readable date library, in step with the other fragments and helpers.

Right now the fragment overrides y0, which calls super.y0() and then sets refreshing to true so scroll paging stays blocked until the first page for the selected member has been shown. That only works if y0 really is the resume hook on BaseFragment. The sibling fragments (PastPapersFragment2, HomeFragment, ReviewFragment, ContactUsFragment, UnsubscribeFragment) are moving to onResume and onDestroyView. ResponseCallback and PasswordValidator are moving from b_2 to Joda's DateTime and LocalDate. So this file should override onResume and call super.onResume(), and it should use the same type, or the override and the shared helpers stop matching.

DateComparator parses startedAt with b_2.Y. The Joda equivalent is DateTime.parse, and AssignmentAdapter uses that too for createdAt. The comparison stays reversed, secondDate against firstDate, so the newest paper comes first. The try still guards against strings that don't parse. I'll leave the null checks on the parsed dates as they are. A test should check that papers are ordered newest first from ISO-style startedAt strings, and that a bad value still falls through to the catch branch.